The trade page that handles remark callbacks wires its stock code input, menu, account picker, entrust mode picker, fill-in labels and available-amount labels to listener classes with vague, generic names that say little about what each one does and are easy to confuse with other pages' classes. Each hookup should use a listener whose name matches its job, with the page's behaviour otherwise unchanged.

Today RemarkCallback hooks up six helpers by name. It passes a StockPickCallback to stockCodeInput.setCallback in the stock code case. It creates the fields menuClick, accountClick and entrustClick from MenuClickListener, AccountClickListener and EntrustModeClickListener. bindFillClick gives each text view a QuoteClickListener, and bindAmountClick gives each one an AmountClickListener. These names are generic, and several pages in the package probably have helpers with very similar names, so it is hard to tell which class serves which page. I will point each site at a class named for its role: RequestCallback for the code input, BondOperationClickListener for the menu, AccountPickClickListener2 for the account picker, EntrustPickClickListener for the entrust mode picker, FillTextClickListener for fill-in labels, and ClearClickListener for amount labels. I am not reworking the page's logic, because I only want the class references to change.

What else needs care: each target class has to exist with a constructor matching its call site. That means an owner-only constructor for most of them, and an owner plus TextView constructor for FillTextClickListener. Each must also keep the onClick or callback body of the class it replaces, and I still need to check that. The "2" suffix on the account listener is unclear, so I need to confirm it is the right class for this page. The doc comment above bindAmountClick still names AmountClickListener and should be checked too. A test should show that tapping the menu, account, entrust, fill and amount views, and entering a stock code, each produce the same result as before.